The settings screen tests do not hold up as a suite. Each test starts the application, and with it Koin, again, and nothing stops Koin between tests, so later tests probably fail or share state. The logout test ends in the app restarting itself, which starts the launcher and then exits the process. A test must not let that exit take the test run down. It should wait until the restart really gets that far, and only then check that the push login for the account is gone. The log echo to standard output is also no longer wanted.

Right now the class sends Robolectric's log to System.out in an initializer and has no teardown. The logout test confirms the dialog, sets up the RestartActivity and then polls with waitFor until server.api.pushLogins no longer holds the email. That condition can become true before restartApp finishes. The restart's call to exit the process is still ahead at that point and could fire during a later test or kill the JVM. Separately, because every test boots the application and Koin is global, a second test in the same run probably collides with the Koin context the first one left behind.

For the teardown I add an @After that calls stopKoin, so each test begins with no context. For the restart I want the exit itself to be the end of the wait. I install a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission overloads allow everything else so the rest of the test runs as usual. Then I run waitFor with a condition that is always false. The looper keeps pumping until restartApp reaches the exit, and the refusal comes out of the wait as a SecurityException, which I catch as the expected end. The previous manager goes back in a finally block, so an unexpected failure cannot leave exit blocked for later tests. If the exit never comes, waitFor probably fails on its own timeout, and that is the right result.

After that, a plain assertFalse on pushLogins is enough, because the logout has to be done by the time the process would have exited. The test then checks that the logout happened before the restart, not merely at some point. The same stopKoin teardown belongs in the new push test class too, and I drop the ShadowLog line.